HtmlOpenBeforeActivity, like the exercise, order and opinion screens, still extends the old BaseActivity in sx.map.com.base. The project is moving its screens onto the shared base class in sx.map.com.ui.base. That is where the study test helpers now build their host screen. This activity should move onto that base and keep behaving the same. The copy-link failure toast must still appear. So must the "no guide" toasts for operation types "0" to "3", and other types still show nothing. Until it moves, the screens have two base classes that drift apart.

Today the activity imports BaseActivity from sx.map.com.base and calls the inherited showToast for its messages. There are two kinds of message. One is "链接无效", shown when the copy action has no valid link. The other is a string resource picked by operationType in two switch blocks, one per guide branch. Cases "0" to "3" each toast a resource, and "2" and "3" share the same examination-room string. The default case does nothing, as the comment in the first block says.

I'm repointing the import to sx.map.com.ui.base.BaseActivity. That class offers showToastShortTime for the same job, so each showToast call moves to it. The other screens I'm moving, such as PracticeSectionActivity and PracticeTiMaoTiActivity, make the same swap. I could add a showToast shim to the new base so this file keeps compiling unchanged, but that would keep two names for one job. Renaming the calls keeps the base class smaller. Whether the old showToast showed its toast short or long still needs a look. If it was long, these messages become briefer, which seems acceptable for short notices.

Nothing else in this file should need changing, as long as the rest of what it inherits still exists under the new base. That covers getResources, getString and whatever layout and lifecycle hooks it relies on, and I still need to check it. The switch logic and the copy path stay as they are. A test should host the screen and check several things. A missing link should produce the invalid-link toast. Each of "0" to "3" should produce its case's string in both guide branches, with "2" and "3" sharing one. An unknown type should produce no toast. A successful copy should still set tvCopy to "已复制" in the black text colour.